In PreLoginActivity, social login calls single-letter methods such as b(...), a(...) and response.a("_id").d(), and an unclear scheduler reference i.m.c.a_2.b(). These do not correspond to the readable RxJava, Android-scheduler or JSON APIs the code means to use. The chain should use those readable APIs so the code is understandable and builds against the real libraries.

loginWithSocial builds a UserData and calls AuthManager.createUser. It then chains .b(Schedulers.io()), .a(i.m.c.a_2.b()) and a two-lambda .a(...). On success it reads response.a("_id").d() for the id and calls LoginNavigator.completeLogin. On error it hides loading and logs. The intent is plain: subscribe on io, observe on the Android main thread, subscribe with success and error handlers, and read "_id" as a string. So I'm mapping these to subscribeOn, observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), subscribe, and get("_id").getAsString(). The last pair looks like a Gson JsonObject, which the Gson use elsewhere in the project probably supports, but I still need to check createUser's return type.

The same naming cleanup is going on in other files, like the ReactiveNetwork, RxTextView and scheduler calls in LoginActivity, MatchActivity and MainActivity. I'll spell out the scheduler with its fully qualified name, the way MatchActivity does, so I don't add an import here. The error lambda stays as it is. A test should cover three things: a successful createUser response passes the "_id" string to completeLogin; the callback runs on the main thread; an error hides the loading indicator.